The network services expose their running instance through static fields with inconsistent names: RegiStatusNetworkService_2, UserNewsNetworkService_2, UserRegiNetworkService_2, and GPSService.GPSService, which shadows its own class name. EventStatusNetworkService already uses a different convention. All of these services should follow that one convention, so callers reach them the same way.

Right now RegiStatusNetworkService stores itself in the public static RegiStatusNetworkService_2 during onCreate. Activities reach it through that field to call ServiceKill() when the service is running: CertificationActivity, and GameMonitoringActivity in three places. The "_2" suffix tells a reader nothing. GPSService is worse, because a field named GPSService inside class GPSService makes GPSService.GPSService read ambiguously. EventStatusNetworkService already exposes mService, so I'll adopt that name everywhere rather than invent a new convention like "instance".

This is a pure rename. Assignment timing and nullability stay as they are. RegiStatus, UserNews and UserRegi still set the field in onCreate, and GPSService in onStartCommand. Every reference has to move in the same pass or the build breaks: the activities, LocationCheckActivity's kill loop, and PollerTest's shadowOf(GPSService.GPSService). There is no new behaviour for a test to pin down. The existing PollerTest assertion that the GPS service stops itself, now pointed at mService, covers that the field still holds the live instance.